The summoned Goku's dragon dash never lands its follow-up hit. After he rushes a target, the upward launch and its damage never happen. Meanwhile, any fast movement near a target while the dash is off cooldown can trigger the launch even when no dash took place. The launch should happen only as the impact of an actual dash: once per rush, and only while Goku is still moving fast from it. This makes the move behave as intended instead of being dead or firing at random.

In handleDragonDash, the rush branch sets dragonDashCooldown to 240 the moment Goku lunges. On every later tick the cooldown is above zero, so the method decrements it and returns at once, and the impact check below never runs for the dash that just happened. The impact check only runs when the cooldown is zero. At that point it fires on any tick where the target is closer than 2.5 and Goku's squared speed is above 0.40, whether or not he dashed. The launch is tied to the cooldown state rather than to the rush.

I want to record that a dash is in flight and let the impact logic run during the cooldown only while that record is set. I'll add a pending flag that the rush sets and that keeps the early return from firing. Since the early return is then skipped mid-dash, the rush branch also needs an explicit cooldown check, or he would re-dash every tick. The flag clears on impact, so the launch happens at most once per dash. It also clears as soon as his squared speed drops to 0.40 or below, so a dash that misses cannot later turn into a surprise launch when he happens to move fast again. I considered leaving the cooldown alone and only counting down a short impact window, but tying it to velocity matches what the existing impact condition already checks.

The Kamehameha guard still returns early while a beam is charging or firing. The pending flag stays set until the next tick where that guard doesn't return, and then clears if he has slowed by then. A test should check three things: a rush followed by closing within 2.5 blocks at speed launches and damages the target once, a rush that slows before reaching the target never launches it, and fast movement near a target with no prior rush never launches it.